Online state is compared against bare numbers all over the code: 2 means offline, 3 means reachable locally, and 0 also gets special handling. Every reader has to guess what the numbers mean, and a typo is easy to miss. The group switch-state and on-count logic and the command builders should name these states, so the intent is readable and the values are defined in one place.

In the group model, the loop that counts powered-on devices skips any device whose getOnLineState() is 2 or 0. The mixed-state check and the cached group switch state both treat a device as online when its state is not 2. Elsewhere, DeviceCommandBuilder picks between the plain payload with the device session and the encrypted payload with the manager session by testing for 3. InitalDeviceDataParser hardcodes 3 for freshly parsed devices. These numbers are the device model's online-state codes, so the natural home for names is OgeCommonDeviceModel. I'll reference OFF_LINE and LOCAL_LINE from there rather than defining local copies in each class, which would just spread the duplication around.

The values must stay exactly 2 and 3 so that behaviour is unchanged. The 0 check in the counting loop stays a bare literal for now, because I'm not yet sure what 0 means. It is probably "unknown", and it needs a look before it gets a name. Other callers that compare against 2 or 3 probably exist and should get the same treatment, and I still need to check for them. A test should pin down that a device with state OFF_LINE counts as off and is skipped, that LOCAL_LINE selects the unencrypted payload, and that the constants keep their numeric values.